The account job tests cover several login paths but not the older login screen, LoginAct2, when it logs in with an SMS code. That screen sends the device's Android id as-is. A test is wanted showing it logs in and stores the returned token and nickname, so regressions show up.

The test class already drives login screens through shared helpers. It builds an activity with Robolectric, uses askCode to request a code through a given button, and uses type, click and waitUntil. It then checks the stored preferences or the recorded third-party bind. The older screen, LoginAct2, has no coverage. According to the comment I'm writing, it passes the device's Android id along unchanged. That means the test has to give the device an id first. I do that with Settings.Secure.putString on the app's content resolver, setting ANDROID_ID to a fixed value. Otherwise the screen would probably see null or an empty string, and the request would not match what a real device sends.

I reuse the existing helpers instead of writing a separate flow. I get a code for "13800000001" through R.id.tvAcquireCode, type it into R.id.etCode, click R.id.btnLogin, and wait until the activity finishes. The test then pins down that loginToken is "token-user-1" and nickname is "小美" in the preferences. Those values probably come from the fake server's response for that user, and I still need to confirm that against the test server setup. The test only adds coverage and needs Settings imported. No production code changes.